The brand list screen and its adapter work with the indexed-list library's adapter class and click-listener type only through the opaque name `d` and one-letter methods. This makes the code hard to read and maintain. They should use the library's descriptive public names, and the list should behave exactly as before.

Today `RemoteDeviceListActivity` imports `me.yokeyword.indexablerv.d` and registers a `d.OnItemClickListener<Brand2>` on its `BrandAdapter`, which calls `openAutoSearch` with the brand id. The adapter itself extends `d<Brand2>` and overrides overloads named `a` and `b`. Its comments have to explain which `a` overload casts to which holder. The cause is simply that the library type is referenced by an unclear name. The fix is to point everything at `IndexableAdapter` and its nested `OnItemClickListener`, in step with the adapter's switch to `onCreateTitleViewHolder`, `onBindContentViewHolder` and the related callbacks.

In this activity only the import and the anonymous listener's type change. The `onItemClick(Brand2)` body stays as it is. This only compiles if the adapter change and the library's `IndexableAdapter` name land together. Any other users of `d` probably need the same update, and that still needs a look. A test should check that tapping a brand still opens auto-search with that brand's id.